On older Android versions, the process name read from /proc/<pid>/cmdline still carries the NUL-separated argument data. So the name written to the pid_*.txt files is not the process name alone. The reader is also never closed. The written name should be just the process name, and no file handle should be left open.

Right now the fallback path opens /proc/<pid>/cmdline with a BufferedReader wrapped around a FileReader. It calls readLine() once and uses the result directly. The comment above it already says why this is wrong. The cmdline arguments are NUL-separated, and the file has no trailing newline, so readLine() returns the whole content with the NUL bytes in it. That text is then written to /sdcard/pid_9018.txt with its suffix. The reader is also never closed, so every call leaks a file descriptor.

My fix keeps the reader in a local variable and closes it right after the read. Then I cut the string at the first '\0' if there is one, so only the first argument, the process name, is left. The null guard matters: an empty file still gives null, and that should still concatenate as "null" as before, not throw. The same pattern repeats in several other classes, so I apply the identical change there too. A test should check that NUL-containing input gives the part before the first NUL, that input without a NUL passes through unchanged, and that null stays null.